The Fast Request tab in Search Everywhere can either just open a chosen endpoint's method or also show that endpoint's request in the Request tab. Today nothing on the tab switches between the two. The only control is a stored setting, and users can't reach it while they search. Add an "Auto Generate" on/off control to the tab itself, next to the pattern field. Its state should be remembered across restarts.

ApiSearchTab extends AbstractGotoSEContributor. It lists endpoints from the requestMappingContributor extension point, filtered by module and URL. When an item is chosen it opens the method. If RfrCommonUiProperties.SEARCHEVERYWHERE_AUTOGENERATE is set, it also shows the request in the Request tab. That property is read from RfrUiProperties, but the tab offers no way to change it. The existing test even sets it programmatically and resets it in a finally block. Users have no in-context way to flip it.

Search Everywhere contributors can return toolbar actions from getActions(Runnable onChanged), and those appear beside the pattern field. I'll override it to return one toggle labelled "Auto Generate", with a short description. It will be backed by SEARCHEVERYWHERE_AUTOGENERATE. There seems to be a ToggleAction base that takes an RfrProperty<Boolean> via getProperty() plus the onChanged callback, so I only supply the property. That keeps a single source of truth: the selection logic keeps reading the same property, and persistence comes from RfrUiProperties. I still need to check that this base reads and writes through the project's RfrUiProperties and calls onChanged so the popup refreshes. I'll also mention the toggle in the class Javadoc.

The test should drive the toggle through the popup, finding the button by its "Auto Generate" tooltip instead of setting the property directly. It should click it on and check that the chosen URL reaches the Request tab. Then it should reopen the project and confirm the toggle is still selected. Finally it should click it off, choose another endpoint, and check that only the method opens and the request URL is unchanged.